When a post in a section list is tapped, the code that copies the current tab for the new SectionActivity builds two separate Gson objects in one expression just to round-trip the tab. This is wasteful and harder to read. It should use one Gson object and behave exactly as before.

In the item click handler, the code deep-copies SectionFragment.this.tabsObject by serializing it to JSON and deserializing it back into a TabsObject. It does this with two throwaway Gson instances, one for toJson and one for fromJson. The copy then has its position set to 0 and is put into the intent along with the chosen post's ID. This keeps the fragment's own tab position untouched. The work is correct, but creating a Gson twice per tap is needless, and the nested constructors make the line hard to scan.

I will create a single local Gson and use it for both calls. Keeping the JSON round-trip, and not some other way of copying, means the behaviour stays the same. The local variable named tabsObject still shadows the field, so the qualified SectionFragment.this.tabsObject reference has to stay. A test should check that the fragment's tab keeps its position after a tap, and that the extra carries position 0 and the post ID.